Some on/off switches on game nodes are written to the int fields while the code that reads them reads the short fields, or the other way round. The enabled switch, flag 5 and the table values do not read back as they were set, which probably shows after a saved game is restored. Each should be written and read through the short fields.

In DrawCommands the enabled toggle writes `(short)(enabled ? 1 : 0)` with setInt into field 1, and setFlag5 does the same with setInt into field 5. The value is cast to short but stored as an int, while GameLogic has getShort and getShortValue readers for the short side. The sizing code asks GameLogic.getParam(0, node) whether height should follow the slot index. That still needs a look, but it probably reads a different store from the one the flag is kept in. The four-argument-free setTableValue(index, value, state) only hands off to another setTableValue overload with the arguments reordered. So it is unclear which store the table values reach.

I will make these writes setShort and route setTableValue straight to setShortSlot. The sizing check will read through GameLogic.getFlag, which will return a short from getShortValue. That way one accessor pair covers each flag. Narrowing getFlag from int to short means every other caller of it needs a check; the `!= 0` test here is unaffected. checkFlag stays an int reader for callers that really want int fields. A test should set the toggle and flag 5, then read them back with getShort. It should also check that a node with short field 0 set takes its height from getSlotIndex.